The speed screen no longer builds against the project's shared code. It still refers to helpers by old, unclear single-letter names: logging through `j.j` and publishing events through `EventBus.getDefault().l`. It also uses setup-hook, dialog and permission-check names that the base fragment, dialog helper and permission utility apparently no longer provide. The other map fragments already use the readable names. This screen should match them so the app compiles and the screen behaves as before: it initialises its speed readouts, offers to open GPS, starts location after permission, and announces location updates.

In its current state, `SpeedFragment` imports `com.blankj.utilcode.util.j` and logs the location address through `j.j`. It raises `LocationPermissionAwardEventBus` through a method named `l` on the default EventBus. It labels the GPS dialog's cancel button with `setNegativeText`. It does its view setup in an overridden `init()`, and after request code 9001 it checks `PermissionUtils.isGranted`. The sibling fragments in this same effort are moving to `LogUtils`, `SPUtils` and `EventBus.post`, and `HomeMapFragment` now overrides `initView()` and calls `super.initView()`. So the base class's setup hook is probably `initView` now, and this fragment's names have drifted out of step.

The fix is a straight rename to the readable APIs. Logging goes through `LogUtils.e` with the same tag and message. Events are published with `post`. The setup override becomes `initView`. The cancel label uses `setCancelText`, and the permission check uses `PermissionUtils.hasPermissions` with the same `LOCATION_PERMISSIONS` array. I'm not adding wrappers or compatibility shims for the old names. The other fragments call the new names directly, and a second spelling would only keep the confusion alive. I still need to confirm that `DialogHelper.Builder` really exposes `setCancelText` and that `PermissionUtils` has `hasPermissions` with a (context, permissions) signature.

The hook rename matters most. Because `initView` carries `@Override`, a wrong name fails at compile time instead of leaving a method that is silently never called. If that happened, the "当前速度：0.0米/秒" and "最高速度：0.0米/秒" labels and `speedView.initView(240)` would never run. Nothing else in the logic changes. The 2002 path still re-requests permission once GPS is on. The 9001 path still calls `initLocationClient` only when the permissions are held. The coordinate check and the max-speed update are untouched.

For tests, the project has to compile. The fragment should show the two zero-speed labels on creation. The GPS prompt should show "取消" as its cancel text. Returning with request code 9001 and granted location permissions should start the location client. A location callback should deliver `LocationPermissionAwardEventBus` to its main-thread subscribers.